The market delivery-method screen (buying an item: order lines, address, delivery and insurance fee) no longer builds against the current presenter contract for this flow. Its presenter calls use names the contract no longer provides, and the view callbacks for toasts and progress dialogs no longer match the base view, whose message parameters are now non-null. The screen should compile again and behave exactly as before: load the order data on entry, reload freights when the address changes, reload addresses after one is added, and submit through the existing path.

Today `MarketDeliveryMethodActivity` calls `getDetailCoupons` when it has a `detailBean`. Otherwise it calls `getOrderDetails(deliveryParam!!.ids)` and `getCoupons(str)`. It calls `submitOrder` from the pay button when a detail id exists, `getFreights(saleUserId, addressId)` on each address change, and `loadAddress` both after the service fee arrives and in `onRestart` when `addressAdded` is set. The presenter type behind this flow now declares `loadPayList`, `loadOrderList`, `loadOrderDetail`, `setDefaultAddress`, `loadAddressList`, `loadOrderStatus` and `getSupportMoney`, so none of the old calls resolve. Separately, `showToast` and `showProgressDialog` are overridden with `String?` parameters, but the base view now declares them non-null. Other activities are being moved to `String` as well.

Each old call maps to one new abstract method with a matching argument list. `getDetailCoupons` becomes `loadOrderDetail`. `getOrderDetails` becomes `loadPayList` and `getCoupons` becomes `loadOrderList`. `submitOrder` becomes `loadOrderStatus`, `getFreights` becomes `setDefaultAddress`, and `loadAddress` becomes `loadAddressList`. Some of these new names read oddly for what the call site does; `setDefaultAddress` is what reloads freights, for example. It is unclear why they are named this way. I keep each call site's arguments and surrounding conditions unchanged. The comment saying freights reload on every address change stays true. I considered adding old-name aliases on the presenter instead, but the contract is abstract and shared. Keeping one set of names avoids two entry points drifting apart.

Nullability needs care. `setDefaultAddress` and `loadOrderStatus` take non-null `String`. The arguments come from `StringUtils2.getStrValue`, which probably returns a non-null string even for a null input such as `deliveryParam?.saleUserId`. I should confirm that, or the calls will not compile. `loadPayList` and `loadOrderList` accept `String?`, so passing `deliveryParam!!.ids` and `str` is fine. The `mPresenter != null` guards and `?.` calls stay as they are. Both overridden callbacks are empty bodies, so dropping `?` changes only the signature.

Beyond this file, the concrete presenter implementing the new abstract class still needs a look. I need to check that each renamed method issues the same request its predecessor did. In particular, `loadOrderList` must still feed the path that eventually calls `loadAddressList`, and `setDefaultAddress` must still deliver `onFreightsLoaded`. A test should pin that entering with and without a `detailBean` triggers the right loads. It should also check that changing the address requests freights with the seller and address ids, that `onRestart` reloads addresses only when `addressAdded` is true and then clears the flag, and that the pay button with a detail id goes to `loadOrderStatus` rather than `toPay`.